The "MissingDirectionalNatureError" rule is built on the wrong query. It uses the missing-bidirectional-nature specification, so it flags associations that lack a bidirectional nature and misses those that lack a directional one. The rule should report exactly what its name says, and it must line up with the renamed query accessors on the query group.

Right now the directional-nature rule provider builds its rule with owner.queryRules.getMissingBidirectionalNatureQuerySpecification() as its precondition. That is the wrong pattern. The name, constraint, message, element and description functions all speak of directional nature, but matches come from the bidirectional query. The query group is being reworked at the same time. It now registers MissingBidirectionalNatureErrorQuerySpecification and MissingDirectionalNatureQuerySpecification, and the bidirectional rule moves to getMissingBidirectionalNatureErrorQuerySpecification(). So the accessor this provider calls is probably gone or reassigned. I need to check that.

The fix is to point the precondition at getMissingDirectionalNatureQuerySpecification(). That keeps the provider's match type, DirectionalNatureMatch, consistent with the query that produces it. I'll leave the rest of the builder chain and the sneaky rethrow in the catch block as they are. It's worth checking that the accessor exists on the group under that exact name and returns a specification typed for DirectionalNatureMatch. A test should confirm that a model missing only directional nature triggers MissingDirectionalNatureError. It should also confirm that a model missing only bidirectional nature does not trigger this rule.